Activities reach their sliding side menu through several inconsistent paths and calls. In BlockedContactsActivity, switching segments only flags the menu state instead of closing the menu. The wanted outcome is one consistent way to close the menu, so behaviour is uniform across screens.

Right now BlockedContactsActivity restarts a `monitor` on whichever fragment exists. On a segment change it sets `menuController.menuState.setChanged(true)` before `invalidateOptionsMenu()`. Other screens handle the side menu each in their own way: `slidingMenu.menu.setExpanded`, `setEnabled`, `closeMenu`, `sideMenuHolder.slideMenu.setMenuBlocked`, and `bottomMenu.menu.hide`. Those calls read as different intents, but most of them mean "dismiss the menu and show the content". I am routing every caller through `slidingMenuHelper.slidingMenu.showContent(true)`, so a segment switch closes the menu before the options menu rebuilds. The fragment field is renamed to `selectionHelper`, keeping the `start()` call on whichever fragment is non-null.

Every listener that held the old fields has to move over, and the comments saying "blocked" should say "closed". The fragment classes, and the field declarations and helper on the activities, change as well. I also need to check whether any other code relied on the menu-state flag; dropping `setChanged` probably matters there.

A test should check two things after `onSegmentSelected`. First, the sliding menu shows the content and the options menu is invalidated. Second, only the visible fragment's helper restarts.